The phone-verification view model exposes its state and one-off events as untyped values, so the code-entry bottom sheet has to cast whatever it observes. Its start call also refuses a missing phone number, even though the view model already treats an unset number as a no-op. The state stream should carry the phone number, the event stream the view states, and start should accept an absent number.

Today VerifyPhoneViewModel keeps its state in a MutableLiveData<Any?> and its events in an EventChannel<Any?>. The comment on the events field says state only ever holds the phone number, while loading, errors and dismissal go through events. The Any? types hide that split, so each observer has to guess and cast. The fragment is being moved over to import VerifyPhoneViewModel.ViewState as UiEvent and PhoneNumberWrapper as UiState, so I will type state as LiveData<PhoneNumberWrapper> and events as LiveData<ViewState>. That matches the comment and what the fragment expects. Wrapping values in new holders would add nothing the nested types don't already give.

startVerification currently takes a non-null String, yet the field it assigns is documented as null until startVerification, and both requests do nothing while it is unset. Making the parameter String? lets callers pass a missing argument straight through. The guard then decides, instead of the caller crashing or inventing a placeholder.

I still need to check that every emit site builds the right type, and that emitPhoneNumber copes with a null number. A test should pin down three things: state emits a PhoneNumberWrapper, events carry ViewState values, and starting with null makes requestVerificationCode a no-op.